Analytics event names are typed as raw string literals at every call site across the keyboard boards, activities and fragments. A typo quietly splits an event in the dashboard. We want each event name defined once and referenced from one place. Then names stay consistent and can be found easily.

In BoardMgr, opening the share and setting boards calls EventTrack.INSTANCE.onEvent with the inline strings "keyboard_share" and "keyboard_setting". The same pattern shows up in CouponBoard, ShareBoard, SettingBoard, PetCandidateView and several Kotlin activities. Some names are repeated: "keyboard_setting" is fired from both BoardMgr and CouponBoard, and "setting_share_successful" from WXEntryActivity and two SnsUtils callbacks. A misspelling at any one site would go unnoticed. EventTrack is already the single entry point, so I think the names belong there as constants, one per event. Java reaches it through INSTANCE and Kotlin calls it directly.

The string values must not change, or historical data breaks. That includes oddly spelled ones like "ablum". I'll keep those spellings exactly. Every call site needs updating, including files beyond BoardMgr. I also want to check that nothing else still passes a bare literal. A test should assert that each constant equals its old string.